SwitchNetworkManager still imports its player classes from com.player.internal, but the player library now keeps the REST client and SignalConnection under com.a4x.player.internal. The WebRTC ticket request in SwitchNetworkManager must compile and work against that layout so network switching keeps connecting.

Today SwitchNetworkManager imports ApiClient and SignalConnection from com.player.internal. Before it asks for a ticket it calls release(), then calls ApiClient.instance().getWebRTCTicket(serialNumber, null), and the callback passes errCode on to onTicketResult. The player's REST client now lives at com.a4x.player.internal.RestApiClient, and SignalConnection has the same new package, so I point both imports there and call RestApiClient.instance() instead. I expect getWebRTCTicket to keep the same arguments and the same errCode callback, but that still needs checking. The A4xSignal imports stay on com.player.internal, and I still need to confirm that package is still there.

The name RestApiClient also keeps the player client clearly separate from com.ai.addxnet.ApiClient, which other code calls through getInstance(). Aliasing the old name would just keep that confusion alive. A test should confirm that a ticket request still calls release() first, and that every error code still goes to onTicketResult.